The JSON mapper classes for the compare-specs data, similar-car, overview-offers and used-vehicle beans are written against parser, generator and token types with unclear names such as g_2, d_2 and j_2. They also call single-letter methods like v(), w() and g(), and use an array helper, a_2.a. Nobody can tell what a call does without tracing it, and that makes these mappers risky to review or change. I want them written against Jackson's standard streaming parser, generator and token API, with a clearly named array-field helper. Parsing and serialization must behave exactly as they do now.

Today CompareSpecsDataBean$$JsonObjectMapper parses with the usual LoganSquare shape. If the parser has no current token, it advances once. If the token is not a start-object, it skips children and returns null. Otherwise it loops until end-object, reading each field name, stepping onto the value, calling parseField and then skipping children. In parseField, "features" and "specifications" each build an ArrayList when the value is a start-array, and null elements stay in the list. Any other value sets the field to null. serialize writes "features" before "specifications" and only when each list is non-null. It skips null elements and closes each array, opening and closing the object only when writeStartAndEnd is set.

None of that needs to change. The problem is that every call goes through opaque names. From context, g() on the parser is the current token, v() is next-token, w() is skip-children and f() is the current field name. On the generator, t() opens an object, g() closes an array and h() closes an object. a_2.a(generator, name, list) probably writes the field name, opens the array and returns the list's iterator. The readable equivalents are getCurrentToken, nextToken, skipChildren and getCurrentName on JsonParser, JsonToken.START_OBJECT/END_OBJECT/START_ARRAY/END_ARRAY, and writeStartObject, writeEndArray and writeEndObject on JsonGenerator. Read beside the existing comments, the mapping is one-to-one, so I can rename mechanically without touching control flow.

For the array opener I could inline writeFieldName, writeStartArray and list.iterator() in each mapper. I'd rather keep a single named helper, JsonArrayWriter.startArrayField(generator, name, list), that returns an Iterator. Every mapper already has that call shape: the features, specifications, data and navs fields all use it. A named helper keeps the mappers uniform and puts the array-opening logic in one place. I still need to confirm that this helper writes the field name and start-array token in the same order a_2.a did. The trailing writeEndArray in each mapper depends on that.

Because parse, parseField and serialize are overrides, the JsonMapper base class, and probably LoganSquare's entry points, must take the Jackson types too. Otherwise these methods stop overriding and the build breaks. The same rename has to reach the sibling mappers: CompareSimilarCarBean, OverviewOffers.Data, UsedVehicle and the others using the old imports. The CompareFeatureBean mapper matters most, since this class hands its parser and generator to it directly. A mixed state won't compile, so they all move together.

The edge cases are the behaviors the comments promise, and I must keep them exactly. A JSON null or scalar for "features" or "specifications" sets the field to null rather than leaving the empty default. Null array elements survive parsing but are dropped on serialization, so a round trip can shorten the list. A null list writes no key at all. A top-level non-object returns null after skipping its children. Features still come out before specifications.

Tests should pin those points down. Parse an object with both arrays and check element counts, including a null element that must be kept. Parse with "features": null and a scalar for "specifications", and check that both fields come back null. Serialize a bean with a null element and check that the output array omits it. Serialize with a null list and check that the key is absent. Check that the output key order is features then specifications. Parse a top-level array and check that it yields null. Run with writeStartAndEnd both true and false, to confirm the braces are written only when asked.